When a user picks Paytm as the payment method on the deposit screen, the app still opens the default payment flow after it generates the transaction. A Paytm selection should open the Paytm checkout, so that users who chose Paytm can actually pay with it.

Today the generate-transaction callback in DepositFragment reads the transaction ID from a successful response. It then always calls startPayment with mode 3, the amount, order_id, the transaction ID, the user's email and mobile, and the Pref user ID, first name and last name. The paytment_type the user chose is never looked at on this path. As a result, a Paytm choice (value 2) ends up in the same gateway as every other method.

I'll branch on paytment_type == 2 right after getting the transaction ID. That branch calls a Paytm-specific starter with exactly the same arguments and returns early, so startPayment isn't also triggered. Any other type keeps falling through to startPayment unchanged. Reusing the existing argument list keeps both gateways fed by the same transaction ID and user data. startPaytmPayment still needs a look to confirm it exists and accepts that signature. A test should check that type 2 invokes only the Paytm path and that other types invoke only startPayment.